The user action button's state is set with bare numbers such as 0, 1, 2, 3 and 6 in the profile timeline, follower lists, user search and like lists. Readers can't tell what each number means without checking the button itself, which invites mistakes. These call sites should say which state they want, and behaviour must stay exactly the same.

Today the user timeline fragment picks the button state from the profile. On the user's own profile it calls setTypeAction(0) and hides buttonAction. Otherwise a block gives 6, "friend" and "following" give 2, "follow_by" gives 3, and "follow" or any other value, including null, gives 1. The same numbers recur in UserFollowContent, UserSearchView (twice, with the extra false argument) and UserLikeContent. The only clues to their meaning are comments, and one mistyped number would show the wrong button without any warning.

I'll give these values names on UserActionButton: TYPE_EDIT for 0, TYPE_FOLLOW for 1, TYPE_FOLLOWING for 2, TYPE_FOLLOW_BACK for 3 and TYPE_UNBLOCK for 6. In the fragment they're used unqualified, so they probably need importing there. The other callers write UserActionButton.TYPE_*. I'm not changing the branch order or the fallback to follow, so the block check still comes first. A test should check that each relation string, null, and the blocked and self cases still produce the same numeric type as before.